The event screens pass bare integer literals to the networking helpers to choose the request type. The recommendation submit, for example, passes 2 to requestWithProgress, and the reader is left to guess what 2 means. The call sites should state the request kind by name, so nobody has to look inside the helper to understand or safely change them.

In EventRecommendActivity, the recommend submit calls ServerImpl.requestWithProgress with the literal 2, a null parameter map and eventRecmdBean as the body. The comment beside it admits that the meaning of 2 "lies with requestWithProgress". Elsewhere a comment calls 2 a POST. Because the bean is sent as the body, 2 is probably the JSON-body POST mode. ServerManager exposes that mode as TYPE_POST_JSON, so I'll pass that and import ServerManager. The comment then only needs to say that the bean is the body and the map is null.

I'd rather reference the existing named constant than add a local constant or a better comment. A local copy could drift from what the helper actually switches on. The constant must equal 2 exactly, or requests would go out in a different format. That is worth checking in ServerManager. The same swap applies to the Participants and Works calls and to the OkHttp3 GET calls that pass 0. Behaviour should not change. A test could confirm that the recommend request still sends the bean as a JSON POST body.